The Sesame cards on the home screen do not follow their conditions. A card can be listed even when it does not apply: without Sesame installed, home should show no Sesame card at all. With Sesame installed but no Pro, only the Sesame Pro promotion card should appear. Once Pro is active, that card should give way to the Sesame enable card. Cards that no longer apply should leave on their own. Otherwise users see offers and actions that make no sense for their setup.

Today `Analytics.showPrompt(choice, resolver)` puts the resolver into `prompts` for that choice and notifies listeners whenever the entry changes. It never asks the resolver whether the card should be shown at all. Any caller that offers a Sesame card therefore gets it listed, whether or not Sesame is installed or Pro is active. A card that was valid earlier also stays listed after its condition stops holding.

I want the rule in `showPrompt` itself rather than in each caller. If `resolver.matches(choice)` is false, it goes through `resolve(choice, resolver)` instead, which should take the card away (that is what the method's doc comment is meant to say). That gives every card the same behaviour. It also covers a card that was shown and later stops matching, for example the promotion card once Pro becomes active. When the resolver does match and is already the one stored, nothing is notified, as before.

The tests need care about the absence assertions. Right after `startHome` the list may simply not be filled yet, so a null from `rowWithText` would pass for the wrong reason. I first wait for the onboarding bundle card, then assert that neither the enable nor the promotion card is there. In the second test I install a package named "ninja.sesame.app.edge". I expect only the promotion card at first. After switching the purchase state through `purchaseManager.setPurchaseState`, I wait until the enable card is present and the promotion card is gone, which pins down the swap while home is running. The test file needs the `rowWithText` and `assertNull` imports.